The result callback's `onSuccess`/`onError` names are misleading. `onError` is called for completed saves and is really "store result and close". `onSuccess` only stores a result code. Screens and presenters should read as what they do, so maintainers stop misreading outcomes.

Today `ResultCallback` has `onSuccess` and `onError`, both taking the same result type. In the implementers I look at (AboutNotificationActivity, PrefectureActivity, ResultBottomSheet), `onError` stores the result through `onSuccess` and then finishes or dismisses. `onSuccess` only records it, as `setResult(result.ordinal)` or as a subject emission. Presenters call `onError(ResultType.COMPLETED)` on a successful save, and ProfileFixPresenter even carries a comment explaining that oddity. The names describe outcomes, but the methods actually differ in whether the screen closes.

I want to rename the pair to `setResultType` and `returnResult` rather than add new methods beside them. Adding would leave two vocabularies and keep the confusing calls alive. Behaviour stays identical: the ordinal-based result code, ResultBottomSheet publishing before dismiss, and SolsarelWalkThrough setting the result without finishing. Every implementer and presenter call site has to move together, and the stale comments need updating. Tests should confirm that presenters still call the closing method with COMPLETED, CANCELED or SKIPPED, and that the non-closing method does not finish.